The header row's expand/collapse indicator is stored in a field called `upImage`. That name is misleading, because the same image shows an up arrow when expanded and a down/expand-more arrow when collapsed. Rename the field so it describes what it actually holds. Behaviour should not change.

In the header binding of `InstrumentAdapter`, the code sets the `upImage` background to `levent_ic_keyboard_arrow_up_black_24dp` when `viewType` is 1 and to `levent_ic_expand_more_black_24dp` when it is 0. So `upImage` is really a general arrow indicator, not an "up" image. The field is declared in `LogoViewHolder` and bound from `R.id.up_img`. I'll rename the holder field to `arrowImage` and update both assignments here. I'll leave the layout id `up_img` alone, because renaming it would also mean touching the XML and any other references, and the aim is only clearer Java naming. Any other `viewType` still sets no background, just as today.

Every other user of `LogoViewHolder.upImage` also has to switch to the new name. Probably only this adapter uses it, but I'll search to be sure. It's the same kind of tidy-up happening in the drag-grid code at the same time. Since nothing should behave differently, the key check is that it compiles. A test could confirm that binding a header with viewType 1 or 0 still puts the matching arrow drawable on the image found at `up_img`.